The shop tests are hard to trust and hard to read. Wherever they check the download progress text, they build the expected string with the same formatting helper the download code uses. If that helper's output went wrong, the tests would still pass. Two tests also bundle unrelated checks under vague names: one mixes a zipped pack download with a plain-file download, and another mixes size formatting and file moving with the wrong-key unzip case. I want each test to cover one behaviour and check user-visible text and file contents directly, so a failure points at what actually broke.

Today `ShopTest` imports `DisplayUtils` only to call `formatProgress` and `moveFile`. The shop download test reads the size of `target/packserver/classic.io` and compares the progress dialog's message with `formatProgress(size, size)`. `downloaderUnzipsKeepsPlainFileOrFails` does the same with `gems.io` after downloading the gems pack. It then downloads a "plain" file that is a copy of `thumbs/gems.png` and checks that the bitmap decodes with a particular pixel colour at (60, 60). `progressTextFolderFormAndKey` starts with three direct `formatProgress` checks, then unzips `hearts.io` with a wrong key, and finally moves a stray photo into the pack folder with `moveFile`.

The core problem is the self-referential expectation. When the expected progress text comes from the same function that produces it, the assertion only proves the function was called, not that the user sees the right text. The mixing is the other problem. When `progressTextFolderFormAndKey` fails, its name says nothing about whether formatting, unzipping or moving broke. The plain-file check also depends on image decoding and on the thumbnail's pixel colour, which has nothing to do with whether the downloader keeps a non-zip file.

I could keep the helper calls and add one literal check alongside them. That still leaves the bundled tests in place, so I would rather reshape them. The plain-file test should write a known payload: 1536 bytes, all set to 7. It should then assert the success and finished events, a progress of 100, the literal status "1.5 / 1.5 KB", and byte-for-byte equality of the downloaded `plain.io`. 1536 bytes is 1.5 KB, so the literal string pins the unit and the one-decimal format without calling the formatter. The failure half with "nope" stays as it is. I will rename the test `downloaderKeepsAPlainFileOrFails` to match what remains.

The gems part of that test duplicated what the classic download test already covers: the 100-percent progress, the file count, and the completion toast. I will drop it there, though I still need to check that the unzip-success path keeps coverage elsewhere. In the classic test I will remove the progress-message assertion together with the size lookup and keep the 100-percent, toast, file-list and button checks. The third test becomes `unzipWithAWrongKeyFailsAndLeavesNoPack` and keeps only the wrong-key flow: the "unzip failed" event, `success` false, and the pack not marked downloaded. The direct `formatProgress` cases and the `moveFile` check do not belong in a shop test. If they are still wanted, they probably belong in a test of their own, which needs a look.

With those checks gone, the `DisplayUtils` import is unused and goes away. I will also expand the `Recorder` callbacks from one-liners into normal methods with `@Override`. That way a renamed or removed method in `ProgressListener`, `ImageDownloader.DownloadCallback` or `Unzipper.UnzipCallback` is caught at compile time instead of silently leaving a dead method.

The edge cases I am watching are the size boundary and the byte check. 1536 bytes has to format as exactly 1.5 on both sides, so the status string depends on the downloader reporting the total length correctly. The final byte comparison confirms the downloader stores the file unchanged rather than trying to unzip it. The tests should pin the literal status text, the exact events list for success and failure, the byte-for-byte content of the plain file, and the wrong-key case leaving no pack behind.